Our hand-written data binding classes check and notify variable IDs through BR2 holder classes, some in app.config and some in app.config2. The bill item binding should use the same generated BR IDs that the layouts and callers use. Otherwise setVariable may not match the IDs callers pass, and bills won't bind.

Right now the bill item binding imports app.config.BR2. In setVariable it compares the incoming ID against BR2.bean before calling setBill, and it notifies with BR2.bean after it marks itself dirty. Other bindings use app.config2.BR2 for the same role, so there are two parallel holder classes. Nothing guarantees their numbers match the generated com.selvovel.yijia.worker.BR. If a caller passes the generated BR.bean and the numbers differ, setVariable returns false and the bill never renders. Keeping BR2 and syncing it by hand would leave the same drift risk in place.

I'm switching this class to import com.selvovel.yijia.worker.BR and use BR.bean in both places. The comment stays: the bill is still keyed by bean, not a bill-named ID. The sibling bindings, such as the mall search, receive-order, image, training, progress-message and toolbar ones, get the same switch. Once nothing uses them, the BR2 classes probably become dead and need a look. A test should check that setVariable(BR.bean, aBill) returns true and updates the bill, and that other IDs return false.